The contract form screens (renew, new, modify and the YFX variant) no longer compile against the current form-element library. Its element and picker classes now need their type parameters spelled out, and a few property and setter names have changed, so raw element casts, untyped factory calls and the old accessors are rejected. The forms should build again and behave exactly as before: the same OCR fill-in, default 12-month selection, pickers, labels and price title. Nothing the user sees should change. Until this is fixed, the contract flows cannot ship.

The renew form reaches into the form in several places with raw casts such as `form.getElementByTag("firstName") as? InputElement`, and it does the same for the "depositCon" and "price" tags. It builds its pickers with bare `PickerElement.createInstance(...)` and `DoublePickerElement.createInstance(tag, options)` calls, and it leaves the element types to be inferred from the calls chained after them. In `MonthItem` it sets the default by writing `selected = true`. The element classes are probably generic now, and Kotlin does not allow a raw generic type in a cast. A factory call whose type parameters only show up later in the chain also cannot be inferred, because inference does not look ahead through `setOptions` or `setRightData`. So every one of these sites needs explicit types.

For the casts I use `InputElement<Any?>`. These sites only call `setValue`, `setTitle` and `reload`, or read `value` and cast it themselves, so a star projection would get in the way of `setValue`. `Any?` keeps the existing calls valid without my having to know the element's real value type. Because of erasure the `as?` still checks only the class, so a missing element still gives null, just as it does now. For the factories I name the types that the options already have: `Int` for the rent type, `ChannelData` for the origin picker, `CycleListBean`/`HobbyBean` for the payment cycle and `AdvanceListBean`/`Int` for the advance type. I could annotate the local variables instead, but putting the type arguments on the call keeps each chain self-contained.

There are two smaller fixes. `MonthItem`'s flag is now exposed as `isSelected`, so the default-at-12-months assignment has to use that name. In the advance label builder, `append(it.r ?: 1)` probably stops resolving cleanly now that the right-hand type comes through a generic pair, and overload choice on `StringBuilder.append` gets ambiguous or picks the wrong one. Using string interpolation makes it produce the same digits for an Int and removes the question. The label still falls back to 1 when there is no right value.

The same breakage hits the sibling forms, and they need the same treatment. The new, modify and YFX forms have matching `firstName` and `price` casts and matching `payType`, payment-cycle, advance and origin pickers. In the new and modify forms `mate.authInfo = it` also has to become `mate.setAuthInfo(it)`, presumably because the property-style setter no longer resolves. I still need to check the unlisted form files for the same patterns.

This is a type-level fix, so the main test is a clean build. After that I want a quick behavioural check of what could quietly change. An OCR scan should still fill the name, the ID number and ID type 1. The 12-month option should be preselected. The advance label should read its description, then "1", then its suffix when the right value is absent. The price title should switch between monthly and total rent when the rent type changes.